The music transfer screen's list classes have unclear numbered names such as MusicListAdapter2 and MusicViewHolder2. They give no hint of which screen they serve, so they are easy to confuse with other music lists. They should be renamed to tie them to the transfer activity, with no change in behaviour.

MusicCheckChangeListener holds a reference to the row adapter and the row's view holder, plus the row position, so it can react when a checkbox toggles. Its field and constructor types name MusicListAdapter2 and MusicViewHolder2. Those are the classes being renamed to TransferMusicListAdapter and TransferMusicViewHolder, so this listener has to follow. Otherwise it stops compiling. The item click listener is getting the same treatment in TransferMusicActivity.

The edit here is type names only. The fields, the position, and the constructor's assignments stay as they are. The parameter is still called musicListAdapter2. I'm leaving that alone to keep the rename narrow, even though it now reads a little oddly. I keep the listener's own name, as the activity's MusicCloseListener also keeps its name. A grep for the old class names across the project should confirm no other reference remains. No new test is needed beyond a compile and a quick check that toggling a row's checkbox still updates the selection as before.